When building the data sync request, one favorite or history entry with an empty pkey or a negative savetime causes every entry after it in that list to be dropped. Only the invalid entry should be skipped, so that valid favorites and histories still get synchronized.

In DataSynchronizeRequest, the parameters are built by looping over the favorite realestates and then the history realestates. For each one the code reads getPkey() and getSavetime(). If the pkey is empty (TextUtils.isEmpty) or savetime is below zero, the loop breaks. A break leaves the whole loop, so one bad record in the middle quietly drops every later favorite or history from the sync. The intent is clearly to leave out only the bad record, so in both loops the break should become a continue. Nothing else in the loops needs to change, and the format strings stay the same.

Edge cases: a savetime of exactly zero still passes, because the check is strictly less than zero. A list where every entry is invalid now yields no entries for that list, just as before. A test should put an invalid entry between two valid ones in each list and check that both valid entries show up in params, in order.